The morph lens screen sends its settings to the server, and the server applies them to the target entity no matter what the sending player is holding. Anyone who no longer holds the lens, or never did, can still reshape mobs with a crafted or stale apply request. The server should only accept lens changes from a player holding the lens in either hand. Separately, the screen test should also cover head yaw locking, not just body and pitch.

Right now the apply payload handler in ApplyMorphPayload only returns early when the player is null. After that it looks up the entity by id and writes the data or resets it. So the lens item only matters on the client, where it opens the screen. A player who puts the lens away while the screen stays open can still press APPLY and the change goes through. I'll make the same gate in handle: the player must hold AxisScaleWand_ITEM in the main or off hand, read through method_5998 for each hand. Otherwise the payload is dropped. I check the hands at the moment the payload arrives rather than remembering who opened a screen. That keeps the server stateless, and it matches the comment that only a player holding the lens may change an entity.

The screen test should pin this down. After a successful scale to 2.5, I empty the server player's main hand, type Size 5 and press APPLY. The bird's scale must still read 2.5. I clear only the server side's hand, so the client still builds and sends the payload. That way the rejection comes from the server check, not the client. While I'm in that test I'll add a Head Yaw Deg of 45 with its lock and assert the drawn headYaw. The hand constants move to class_1268.field_5808 in the helpers and tests alike.